When a job posting is opened for editing and saved without touching its address, the saved job loses its coordinates, so the posting no longer points to the right place on the map. Loading an existing address into the edit screen should keep the latitude and longitude that came with it. Only a real address edit should change them.

Today, in FindPeopleUpdateViewModel, when the job loads, slat and slon are copied from the bean first, and only then is the address text put into mBinding.address. The address field probably has a listener that reacts to text changes. It likely clears or re-resolves the coordinates, perhaps through the timer. So filling in the field programmatically overwrites the values that were just loaded. The simplest fix is to set the address text before assigning slat and slon, so the loaded coordinates are the last thing written. I could add a flag to silence the listener during loading, but that means more state, and the listener should still fire when the user really edits the address.

Because the timer may still be pending, back should also cancel it, so nothing runs after the activity finishes. In the test, the seeded post needs a latitude of 24.78 so there is a place to keep. After the existing edit-and-save flow, the test should assert that the job's latitude still reads "24.78".